The click listener for the type 16 V4 image-text snippet reaches straight into the snippet's `interaction` and `snippetData` fields. Sibling listeners for other snippet types are being moved to go through each snippet's public accessors instead. This listener should do the same, so the snippet's internals can be encapsulated without breaking its click handling. The callbacks must still receive exactly the same arguments in both the button-click and whole-snippet click variants.

Today `V4ImageTextType16ClickListener` switches on `variant`. In case 0 it reads `zV4ImageTextSnippetType16.interaction` and, if that is non-null, calls `onV4ImageTextSnippetType16ButtonClick` with the button data from `snippetData`, or null when there is no data. In the default case it passes the whole `snippetData`, possibly null, to `onV4ImageTextSnippetType16Click`. Both paths depend on those fields being visible to this class. The snippet class is probably being tightened along with the others (type 18, type 13, the checkbox type 6 and the value provider), so the direct field reads need to go.

I'll swap each read for `getInteraction()` and `getSnippetData()`. I won't add a method on the snippet that performs the dispatch. That would move logic, while this step only changes how the same values are reached. The null checks, the `break` flow and the null-safe `getButtonData()` call stay as they are. I still need to confirm that the getters exist on `ZV4ImageTextSnippetType16` and are plain reads with no side effects. Otherwise the semantics could shift, for example if a getter creates a default value when one is missing. A test should set an interaction and check four cases:
- with data present, the button callback receives the button data;
- with data missing, the button callback receives null;
- the other variant receives the data object unchanged;
- with no interaction, no callback fires.